In the two-identifier case of RoutinesCallPredictor's qualified-name prediction, the local variable holding the package-routine types is named routineTypes3. The name says nothing about what the collection holds or why it differs from the plain getRoutineTypes(false) calls beside it. Readers keep having to work out that it is the set passed to package-routine lookups. The variable should be renamed to describe its role. Behaviour must stay exactly the same.

In the case 2 branch, where the text is firstIdentifierText.secondIdentifierText and a dot may or may not follow, the code computes getRoutineTypes(true) once into routineTypes3. It uses that value in two places, and both are getPackageRoutines calls guarded by supportsPackages: one in the not-dot-preceded path and one in the dot-preceded path. The plain routine lookups in the same branch call getRoutineTypes(false) inline instead. So the variable's real meaning is "routine types used for package-routine lookups." The "3" suffix probably echoes the Level3 comment above it, but as a name it is opaque. Next to the inline false calls it even suggests a third, unrelated kind of type set.

I'm renaming it to packageRoutineTypes and updating both uses. I considered inlining getRoutineTypes(true) at each call site, as the false variant already is. Keeping a single named local avoids repeating the call in the two branches and makes the true/false difference explicit by its name. This is a purely local rename inside one case block, so no other code references it and nothing else needs to change. Behaviour is unchanged: the same value reaches the same getPackageRoutines arguments in the same order. Existing completion tests for the two-identifier case should pass unchanged. No new test is needed beyond confirming that package-routine proposals still appear for both the dot-preceded and non-dot-preceded inputs.